The bank tests have no coverage for old (transition) rights: houses, land, mortgages, seizures, notices and their links. They also do not cover a bank declining the service on its mortgages. Tests for these are wanted, and the rows they write must not leak into other tests.

The test data helper keeps a list of "table:column" pairs. The helper probably uses it to delete, after each test, the rows whose key column holds one of its generated ids. The new tests write into gd_fwsyq, gd_tdsyq, gd_qlr, gd_dy, gd_cf, gd_yg, gd_bdc_ql_rel and gd_dyh_rel, and the bwyd action writes into bdc_yhtx_bwyd. None of these are listed today, so their rows would stay behind. A later run of queryCqzByQlrzjh for 李四, or the count of old mortgages, could then pick up leftovers. I keep the per-id cleanup and do not clear whole tables, because the database is probably shared with other data.

Each table gets the column the test knows. The rights use qlid, dyid, cfid and ygid, the links use relid, and gd_qlr uses qlrid. bdc_yhtx_bwyd is keyed on proid, since the service probably makes its own row id. I also list bdc_jsydzjdsyq by qlid, because the land queries probably touch it; that needs a check. The tests should pin down three things: old certificates are found by mortgage, number and owner; a released mortgage stops showing; and bwyd records the bank's name.